The chat text view binding class can't be created from code today. It has no way to inflate its layout into a parent or to bind an already-inflated view, so custom chat views can't get typed access to the message text and its timestamp/status view. It should offer the usual ViewBinding-style inflate and bind entry points, matching the other binding classes in this package.

Right now ChatTextViewBinding holds its root and its two child views and exposes getRoot(). It has no static factory, so nothing can construct it except by calling the constructor with views found by hand. I want an inflate that takes a LayoutInflater and a parent ViewGroup. It should inflate R.layout.chat_text_view directly into that parent and then bind the parent. This probably means the layout is a merge-style layout attached to the hosting view, which is how StatusbarViewBinding and UnifiedBubbleContentViewBinding are being handled. It is not a standalone root, which is how BottomSheetMenuBinding gets the three-argument form with attachToParent. So the parent must be non-null, and after binding, getRoot() returns the parent itself.

bind(View) looks up R.id.chat_text as an AppCompatTextView and R.id.timestamp_status as a StatusView through ViewBindings.findChildViewById. If either is absent, it throws a NullPointerException naming the resource. The constructor order I rely on is rootView, chatText, then timestampStatus. I still need to check that against the existing constructor. A test should inflate into a plain ViewGroup and confirm that getRoot() is the parent and both fields are non-null. It should also call bind on a view missing chat_text and expect the exception message to include that resource name.